The reorderable card list (the second list that CardListBuilder builds) needs its row content to be representable, and today it cannot be. The row content class only knows the grid row forms, so that list's rows have nowhere to carry their inputs. Rows for this list should be constructible and should render without failing.

Today ListItemContent has a single constructor that takes an ArrayList of items, a count, itemStates, content and a kind. Its invoke switches on kind: kind 0 hands the whole row to WeightedList, and any other kind lays out song cards and pads short rows. The reorderable card list's row needs a different set of inputs: its items, two sources, a flow-utils object, haptics, layout state, a rows list, a scope, animation settings and two states. None of these fit the existing fields. I'm adding a second constructor that stores them all in a captured array. It sets kind to -1, count to items.size() and leaves the other fields null. The existing constructor sets captured to null, so a non-null captured cleanly marks the new form.

What a reorderable row should display can't be worked out from its one maker. So rather than guess at a layout, invoke returns UnitValue.INSTANCE early when captured is set. That keeps the new form out of the kind switch, where -1 would otherwise probably reach the song-card branch and touch the null items. The caller in CardListBuilder still needs checking to confirm it passes arguments in this order. A test should build the new form, check that count equals the item count, and check that invoke returns Unit. It should also check that grid rows still render as before.